The sticker on the edit screen misbehaves when touched quickly. The short lock-outs after lifting a finger, after a flip and after a rotation snap end on a background thread, but the touch code that reads those flags runs on the main thread. A second flip can start while the first is still animating. If loading the sticker's icon bitmap fails, the error has nowhere to go and can crash the app. The sticker should unlock reliably on the main thread, refuse overlapping flips, and log a failed icon load instead of crashing.

In the touch handling, ACTION_UP sets isCanMove to false and starts a 200 ms Single.timer. The flip path starts a similar timer that re-enables isCanFlip. After the rotation snap, a 500 ms timer clears vibrateDisposable and sets isCanRotating back to true. None of these call observeOn, so each consumer runs on the computation scheduler. The existing comment even says the flag is reset off the main thread. These are plain fields that the main thread reads during touch handling, and the disposable fields are nulled from the other thread. So there is no guarantee the main thread sees the update in order with the rest of the touch state. I will add observeOn(AndroidSchedulers.mainThread()) to each of the three timers so all reads and writes stay on one thread. That is simpler than making the fields volatile or atomic, it matches how the splash and edit fragments handle their timers, and the comment needs rewording to match.

In the flip animation, the end listener sets isFlipping to false, but nothing in that block sets it to true before animator.start(). A guard on isFlipping therefore cannot stop a second flip during the animation. I will set it just before starting the animator.

The bitmap reload uses Single.create with glide's submit().get(), which can throw. The subscribe call has only a success consumer, so the error becomes an undeliverable OnErrorNotImplemented. I will add an error consumer that passes the exception to logService.logException, as the view models now do, and the image stays as it was.

For a test, I would swap the computation scheduler for a TestScheduler through RxJavaPlugins, advance it past the delay, and check that isCanMove does not change until the main looper is idled. I would also check that a failing icon load reaches nothing in the RxJavaPlugins error handler.